AvatarAudienceItem still refers to the unit value through the unclear type JBq.FA and its field h1. It should use the standard Kotlin unit value, matching the neighbouring widgets and coroutine handlers, so the code is readable and consistent.

In the constructor, after the image badge's layout params get a 1dp bottom margin and 3dp start and end margins, the code stores FA.h1 in a local named unit and then adds the image view. That local is never read; it only records the unit result of the margin setup. The name FA says nothing about what it is, while the rest of the codebase is moving to kotlin.Unit, for example DailyTasksRewardItem, FlowLogger, MuteMemberHandler and DismissCoroutine.

I swap the import for kotlin.Unit and use Unit.INSTANCE, keeping the unused local rather than deleting it. That keeps this widget in step with DailyTasksRewardItem, which follows the same pattern, and leaves no change in behaviour. I should confirm that nothing else in this file still uses JBq.FA, and that the Kotlin stdlib is on the compile classpath. A test only needs to confirm that the class compiles and that the badge still inflates with the same margins, with the label constrained to it.